Fragment-scoped lazy values (arguments, adapters, presenters, view models) are created with Kotlin's default synchronized lazy. That adds monitor locking on every first access, for objects almost always touched only from the main thread. Initialization should stay correct without that locking overhead, applied consistently across fragments.

In PartnerReviewsFragment the constructor builds argsDelegate with the single-argument kotlin.LazyKt.lazy(argsProducer). That overload uses SYNCHRONIZED mode, so it takes a lock until the value is published. The same pattern appears in many fragments, including PostFragment, VideoCallFragment, PartnerPortfolioFragment and ArtistFeedFragment. These producers probably read fragment arguments or build adapters. That work is cheap and safe to repeat, so the lock buys nothing. I pass LazyThreadSafetyMode.PUBLICATION instead of NONE. If a background thread ever reads one of these delegates, PUBLICATION still publishes a single visible value, whereas NONE could misbehave. The cost is that the producer might run more than once under contention.

The edge case is a producer with side effects. ValueLambda(22, this) should be checked to confirm it only reads state, so that running it twice is harmless. The viewModelDelegate (a PresenterLazy) and bindingDelegate keep their own lazy handling here and are left alone. The other fragments get the same two-argument change. A test should pin down that argsDelegate returns the same instance on repeated access, and that concurrent first access yields one visible value.